Logging from the English exam loading flow, namely the first resource token and download failures reported through onResourceLost, still goes through the logger's print call. The logger API is being renamed across the codebase, and this flow must follow it to keep building and keep its diagnostic output.

In this presenter, requestResources is preceded by a call to EnglishLogHolder.logger.print that records firstResourceToken. Inside the onResourceLost callback, the same print call logs the failed accessToken before the code compares it with firstAccessToken to decide whether to show the error scene. Other files are being renamed along the same lines; for example, a method that sends an access token to the web view takes a name that describes the download error. Here the logger entry point is probably becoming log. I will switch both call sites to EnglishLogHolder.logger.log and keep the messages word for word.

I will not add an alias for print. A leftover old name would keep the inconsistency that the rename is meant to remove. The error-scene logic stays as it is: only losing the first resource calls showErrorScene. I should search the project for any remaining logger.print callers and check that the logger's log method takes a single String. A test only needs to confirm that both messages still reach the logger and that the first-resource failure still shows the error scene.